The service core plugin still relies on the old Eclipse 2.x compatibility layer. It takes its plugin ID from the plugin descriptor (`getDescriptor().getUniqueIdentifier()`), and its plugin class is built from an `IPluginDescriptor`. Both are deprecated. They tie the plugin to the runtime compatibility layer, which makes them a migration blocker for running on a pure OSGi-based runtime. The plugin's validation code, such as package, source-path and development-object checks, should keep producing statuses that carry the same plugin ID, with no descriptor dependency left behind.

In this class, `isValidPackage`, `isValidSourcePath` and the development-object path check each get the plugin ID from `((Plugin)ServiceCorePlugin.getDefault()).getDescriptor().getUniqueIdentifier()`. That ID goes into every `Status` they construct themselves. This includes the `IStatus.WARNING` status that `isValidPackage` returns when `pkg.length() >= 60`, which builds the identifier inline instead of using the local `pluginID`. The descriptor API exists only through the compatibility layer. Since `ServiceCorePlugin` is moving to a no-argument constructor, this lookup has to go.

The direct replacement is `getBundle().getSymbolicName()`. For a plugin, the symbolic name is the unique ID, so the statuses should keep the same plugin field. I could pull the ID into a static constant, as `PasteLog` does. But a constant evaluated at class-load time assumes the plugin is already active, and `CheckServices` is a general utility class that could be loaded earlier. So I keep the per-call lookup and swap only the accessor, which keeps the change small. The inline use in the warning branch gets the same treatment rather than being folded into `pluginID`, so the diff stays a straight substitution.

The same descriptor pattern shows up across the plugin. It appears in `PasteLog`, `RenameWizard`, `RenamePartOfPPObjectWizard`, in `LibraryAccess` (where the descriptor's `find` plus `Platform.asLocalURL` becomes `FileLocator`), and in `PasteManager`'s extension-point lookup, which should go through the extension registry keyed by the bundle's symbolic name. Those files change alongside this one. The plugin constructor itself also has to drop the `IPluginDescriptor` parameter. A test should confirm that the statuses from each validation method report the bundle's symbolic name as their plugin ID. It should also confirm that a package name of 60 or more characters still produces a WARNING status with `IStatus.WARNING` as its code.